The `get(Object)` lookups across the enums name their loop variable `value1`. It sits right beside the `value` parameter and the enum's own `value` field, so the methods read poorly and invite confusion. Rename the variable consistently so each lookup reads clearly, with behaviour unchanged.

In `EnumConstOpSistemaTipoFonte.get`, the loop walks `values()` and compares `String.valueOf(value)` case-insensitively with `String.valueOf(value1.chave)`. It returns the first match and otherwise throws `ExceptionEnumValueNotFound`. The name `value1` is the problem. It reads as a second copy of the `value` parameter. In sibling enums that also have a `value` field, it produces expressions like `value1.value`, which are easy to misread. I am renaming it to `item` because that names an enum constant being iterated. I am not touching the comparison, the `chave` field access or the exception message.

The same pattern appears in many other enums, such as `EnumConstCfopCodigo`, `EnumValidacaoPedido` and `EnumPrefeituraNFSe`. Each gets the same rename and keeps its own fallback: throwing, returning null or returning OUTROS. More enums probably share the pattern and need a look. Since only a local name changes, existing tests of `get` should pass untouched. Useful checks are a matching key, case-insensitive string input, and the not-found behaviour for each enum.